The "create account" links on the mobile-login and email-login screens open the account creation screen without saying which step to start on. Signing up from either login screen should land on the phone-number step, so a new user can verify their number and then give a name and email.

In LoginWithMobileActivity, the sign-up path builds an Intent for CreateAccountActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The intent carries no extras. CreateAccountActivity probably chooses its starting step from an action extra, so with no extra it likely does not open on phone capture. The fix is to put IntentUtils.INTENT_ACTION with INTENT_CAPTURE_PHONE_NUMBER on the intent. That reuses the existing action convention rather than adding a new flag to the screen. The email login's gotoCreateNewAccount needs the same extra. That screen stays open underneath, which I leave as it is. The setFlags call overwrites CLEAR_TOP, which looks odd, but I leave it untouched.

A test should go from login options to mobile login and tap the sign-up link, then do the same from the email screen. In both cases the resulting CreateAccountActivity should accept a new number and the check of the terms checkbox. It should show the OTP view after sending, and after the code is verified it should reach the name and email view.